The RemoveFloatView constructor does not compile. It declares its PrefsUtils.INSTANCE local as a ClassNotFoundException and reads the app theme through a PrefsUtils.get call that the helper does not offer. The view needs to build again and read "app_theme_name" the same way other callers read preferences.

Right now the constructor assigns PrefsUtils.INSTANCE to a variable typed ClassNotFoundException. It then calls PrefsUtils.get("app_theme_default", "app_theme_name") and casts the result to String to drive the theme switch. The local's type doesn't match INSTANCE, and I don't believe get is the right accessor. DrumPadFragment already reads its preference through PrefsUtils.getPref with the default value first and the key second, and the calls elsewhere are being moved onto the helper's real names. So I'll type the local as PrefsUtils and switch the call to getPref, keeping the same argument order.

I'm not going to add a get alias to PrefsUtils. That would only keep a second name alive while every other caller converges on getPref. The switch logic stays as it is. An unknown theme still keeps the layout's images, and the science theme still uses the default drawables. I still need to check that getPref returns the stored String, or the default when "app_theme_name" is unset. A test should pin that an unset preference resolves to "app_theme_default" and selects the default drawables.